The pay-done fragment looks up its views through an unusual `ViewIds` nested class inside the app's `R`, not through the standard resource ids. The same is true of the pause, rest, stretch-list and training-info fragments. View lookups and click checks should use the normal generated `R.id` values, so the fragments follow standard Android resource conventions and stay consistent with one another.

At present this fragment imports `com.kaixin.zouzou.R.ViewIds`. It uses `ViewIds.tv_confirm` and `ViewIds.tv_title` in `bindViews`, and again in the click handler, where it compares the clicked id against `ViewIds.tv_confirm` before calling `finishPage()`. It is unclear why the ids live in a separate nested class. The sibling fragments use the same `R.ViewIds` pattern, and they are being moved to `R.id` along with this one. I am converting all of them together so the project settles on one convention.

Here the change is small. I drop the `ViewIds` import, keep the `R` import, and reference `R.id.tv_confirm` and `R.id.tv_title`. The click branch has to match whatever `bindViews` finds, or the confirm tap silently does nothing. I should probably check that these names exist as ids in the layout this fragment inflates. A test should confirm that tapping the confirm button still finishes the page and that the title view binds without being null.